When a rewarded video is requested but no ad is loaded, showVideoRewardAd only logs a warning and returns. The caller's callback is never told, so a web page waiting on the result hangs. It should get a clear "not ready" failure instead.

Today, when rewardedAd is null, showVideoRewardAd in DotVideoRewardAds writes a warning through DotCrittercism.Log and returns. Neither the reward listener nor the DotFullScreenContentCallback fires. The JavaScript callback that DotWebViewClient registers for the show is never completed. I want the null case to go through the same failure path a real show failure takes. So I'll call callback.onAdFailedToShowFullScreenContent with a null ad and an AdError using code 2, message "no rewarded ad loaded" and domain "com.google.android.gms.ads". That matches Google Mobile Ads' "not ready" code, so callers see a familiar error. I'll update the doc comment to state this.

Passing null means every implementation of that callback has to accept a missing ad. In DotWebViewClient the parameter becomes @Nullable, and it now sends an empty identifier when there is no ad instead of dereferencing getResponseInfo(). Other implementers of DotFullScreenContentCallback probably need the same check. A test should show that the callback fires exactly once with code 2 and a null ad when nothing is loaded, and that the reward listener is not called.